On the city chooser, tapping relocate shows the located city and stores its name, but the stored city id keeps its old value. The saved name and id then disagree. A located city should update the stored id along with the name, so the two stay a matching pair.

Right now the listener in ChooseCityActivity calls setLocation with bdLocation.getCity() whenever the result is non-null, and it never touches setLocationId. If the user had picked another city earlier, its id stays in place next to the new name. Anything that reads the id would then load the wrong city. A location fix only gives me a name. The open-city list in sortCityAdapter already holds pairs of name and id, so I look the name up there and store both from the matching entry. I don't want to guess an id or keep a separate table.

Edge cases matter here. A null result changes nothing. If the adapter is null or the name isn't in the list, the stored values stay as they are, but the text view still shows the located name. The test should first load the list, set an unrelated id such as 179, then locate 南京 and assert that the id becomes 173 along with the name.